On the series screens, a request that fails keeps being retried every four seconds with no end, even after the user has moved on. If the series list fails while offline and the user switches to the schedule, or a series' standings or summary requests time out and the user presses back, the app keeps asking the server for data nobody will see. Retries should stop once the user leaves the screen that made the request. Separately, an error body such as a JSON message object arriving where the sub-series list is expected must not break the series details screen.

Today SeriesListFragment, SeriesDetailsBaseFragment and StandingsFragment each handle onFailure by creating a fresh Handler and posting a runnable that repeats the request after 4 seconds. Nothing holds on to those handlers, so nothing can cancel them. When the fragment's view goes away, because the user picks another menu item or goes back from a series, the posted runnable still fires, the request goes out again, and if it fails again the cycle continues for as long as the process lives.

My fix is to give each of the three fragments one retry handler held in a field, post every retry through it, and clear all its callbacks in onDestroyView. I pick onDestroyView over onDetach because a fragment can lose its view while staying attached, for example on the back stack. In that state a retry has no view to feed. When the view comes back, onActivityCreated asks for the data again, so dropping the pending retry loses nothing. An alternative is to check in each runnable whether the fragment is still added, but the runnable would still sit in the queue and the check would pass again once the fragment is reattached. Clearing the queue is simpler and covers every request id in one place. The comments on onFailure should also say that the loop now ends when the view is destroyed.

In handleSubSeries the Gson parse of the sub-series array currently sits before the try. An error body like a message object cannot parse as SubSeries[], so the exception escapes the handler. Moving the parse inside the existing try lets the existing catch deal with it. Then a bad body adds no standings rows and does not stop later work, including a later retry after a real failure.

For tests, I extend failedSubSeriesRequestDoesNotRepeatTheSummary. It first feeds the base fragment an error body through onSuccess and checks that the standings row count is unchanged. Then it calls onFailure and expects the sub-series to come back without a second copy of the summary rows. I also add a helper, requests(path), that counts CustomLog lines starting with the base URL plus a path. This is how the tests see what the app actually sent.

The first new test covers the series list. It waits for the home news request so the connectivity change cannot affect it, then clears the active network and opens Series so the list request fails. It restores the network and switches to the schedule before the 4-second retry, waits past that time, and asserts that no series list request was ever sent. The second covers a series. It uses StubServer.hold so the first sub-series and matches requests can be counted and released, then holds the follow-up standings and stats requests. It reads the standings request id from the end of the logged URL and reports failures to the standings tab with that id and to the base fragment with -2. After pressing back before the retries are due and releasing the hold, the counts must stay at two standings requests and one stats request.

I also need to check that -2 is really the id SeriesDetailsBaseFragment uses for its stats request. The test depends on it reaching the branch that would re-send that request.